Null-parameter checks across the app still go through the unclear helper `l.p.c.j_2` (`e` and `d`), so the intent is hard to see. They should call the standard Kotlin runtime checks by their readable names, with the same parameter-name messages, so the code is easier to read and maintain.

In `PlayWhenReadyRunnable.run()`, the fragment reference is first checked with `j_2.e(playerFragment, "this$0")`. Only then does the code read `playerFragment.player`, which is taken at run time and does nothing if it is null. The name `j_2.e` says nothing about what it does. From how it is used everywhere, it is probably the not-null parameter check, and `d` is probably the expression-value check. I want the call to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the `"this$0"` label unchanged. The import line swaps over at the same time, and `KProperty` stays.

I could add a local wrapper to rename it, but that only adds one more unclear hop. The Kotlin runtime already provides these functions. The same swap is needed in the other listeners, view models, repositories and Kodein providers. Where `d` is used, it maps to `checkNotNullExpressionValue`. Any use of `j_2` beyond `e` and `d` still needs a look before that class can go. A test should check that a null argument still fails with the same name in the message, and that the behaviour when the player is null stays the same.